On the Wallet tab, the fragment reads the host activity in onCreateView before it has been taken. So the first view setup runs without a known main activity, and anything that needs it early, such as the dialog shown there, can fail. The host should be known before the view is built.

Right now the host cast that sets listener to the ActivityListener happens in onActivityCreated. That callback runs after onCreateView. In onCreateView, resolveMainActivity is called first, and its own comment admits it does nothing until listener is set, so mainActivity keeps its previous value. On a fresh fragment that is probably null. The dialog built later in onCreateView needs mainActivity, so the first render depends on stale or missing state.

The simplest fix is to do the cast earlier, in onCreate, where getActivity() is already attached and which runs before onCreateView. The fail-fast ClassCastException handling for a wrong host stays the same. I also refresh both comments to match the new order. I prefer this to moving the cast into onCreateView, because it keeps host validation in one lifecycle step. onActivityCreated is also deprecated.

A test should sign in, open the wallet tab, and confirm that the pay and service balances render. It should also check that the cash-in and top-up buttons open CreditActivity with the matching creditType.